When an aggregation uses recursive substitution and the substituted root itself is not part of the result, aggregating a session such as SessionAggr2 goes wrong. The level below the root is not kept correctly, and value computation does not sum every value. The aggregation should keep that level and sum all values.

In AssessmentAggregator, when a node's children become candidate nodes, each child gets setAgregated(false), but its child-node flag stays as it was. For non-original nodes, those created by substitution, that stale flag probably keeps them hanging under the dropped root, so the level below is lost or mis-linked. I will clear setChildNode(false) only for children where isOriginal() is false, and leave original nodes alone. The substitution lookup also returns null early when there is more than one replacing object, and that path skips the release that the normal path does. The normal path also releases without the replaceable flag. Both paths should call release(assessedObjects, replaceable) so the objects end up in the same state either way.

The test pins this down on SessionAggr2. It checks that there is exactly one node under link YgElfrx9FL(U, that this node links to OrgUnitFinan and AggNodeAcP01, and that after the value computer runs, CharEffectiv is 2.0 and CharEffSum01 is 5.0.